The app info storage has three problems. Wildcard version queries such as "1.2.*" match the wrong set, because the prefix loses its trailing dot, so a "1.20" release can satisfy a "1.2.*" request. Caching the same app version twice leaves duplicate entries in the in-memory cache list. The set of protected app ids is not thread-safe even though it is read during concurrent trimming and deletion. Wildcard queries should match the right versions, each version should be cached once, and concurrent access should be safe.

In the wildcard query path the code finds the index of "*" and builds the prefix with substring(0, index - 1). The comment says so: "1.2.*" becomes "1.2". A bare prefix match on "1.2" also accepts "1.20" or "1.21.x", which is wrong. Using substring(0, index) keeps the separator, giving "1.2.". I'll update the comment with it. An edge case is a version that starts with "*". That index-0 case probably returns through queryHighestAppInfo earlier, but the condition that branch checks still needs a look. A test should check that "1.2.*" matches "1.2.3" but not "1.20.0".

putCache's javadoc says it appends without looking for an existing entry, so calling it again with the same version makes duplicates in the sorted list. I'll remove entries whose version matches with TextUtils.equals, inside the same synchronized block that already does the add and sort. That way readers never see a half-updated list. I iterate backwards so removing by index is safe, and I update the javadoc to say entries are replaced. A test should cache the same version twice and expect exactly one entry.

protectedAppIds is a plain HashSet that trimming and deletion can probably touch from several threads. I'll wrap it in Collections.synchronizedSet. That covers single calls, but any code that iterates the set still needs to hold the set's lock, so I should check how the set is read.